In the Nearby fragment, the loading dialog field is named ProgressDialog1. The capitalized name matches the class it holds, so a line like ProgressDialog1.dismiss() reads like a static call on a type. The trailing "1" also suggests there is a second dialog, and there is not. This makes the request callbacks and error handlers harder to read and review. Please give the field a conventional lower-camel-case name and update every use and every comment that mentions it. The fragment's behaviour should stay exactly as it is.

The fragment keeps one loading dialog in a private field called ProgressDialog1. setProgress() creates it from the HomeActivity instance, sets the message "数据加载中，请稍后...", and shows it. After that, several places dismiss it. onError dismisses it, guarded by a null check because no request may have started yet. The nearby request dismisses it in onFailure, where flag is also reset to true, and again in onSuccess and in that branch's JSONException catch. The choose request does the same in its own onFailure, onSuccess and catch. The comment in onCreateView names the field too: it explains that intiLocate() starts before the views exist and its callback later reaches the dialog and listView3 through RrequestNearData.

The only problem is the name. Because it starts with a capital and matches the class name, expressions such as ProgressDialog1.dismiss() look like static calls, and the "1" implies a sibling dialog. I'm renaming the field to progressDialog. I'm choosing this over something like mProgressDialog because the neighbouring fields, such as tv_bg_shadow and current_message_tv, use no member prefix, and a plain lower-camel name is the smallest change that fixes the readability issue.

This has to be a pure rename. Every read and write moves to the new name: the declaration, the assignment and the two setup calls in setProgress(), the guarded dismiss in onError, and the unguarded dismisses in both request callbacks and their catch blocks. The comments in onCreateView and onError mention the old name, so I'm updating them in the same pass; otherwise they would point at a field that no longer exists. The call order, the null check, the flag reset and the dialog text all stay as they are. The field is private, so nothing outside the class can depend on its name. Still, I should search the whole class once more, including any inner classes further down, to make sure no use is missed. A missed use fails to compile rather than failing silently, which makes it easy to catch.

I'm deliberately not touching the other oddities I can see. The callbacks still dismiss without a null check, only onError guards against null, and RrequestNearData and intiLocate keep their spellings. Changing any of these would mix a behavioural or wider change into what should be a rename that can be checked at a glance.

No new test is really needed for the rename itself, since the compiler confirms every reference. If I want a check, a fragment test should cover three things. After a request is triggered, the dialog shows. It is dismissed on both success and failure. onError called before any request does not throw. Those cases cover each place where the field is used except the JSONException catch blocks, both before and after the rename.